The message-center adapter decides both the icon and the row view type for each message by switching on bare integers: -1, 9, 78, 89, 1030, 1031, 1032 and 2003. Code that builds messages elsewhere uses the same raw -1 for date title rows. Nothing ties these numbers to the push categories they stand for, so it is hard to read, and easy for the adapter and its producers to drift apart. The adapter should refer to these categories by the project's named push-type definitions, and its behaviour should not change at all.

Right now MsgAdapter does three things with message categories, all through literals. The time-row counter adds one for every entry whose getMsg().getCategory() equals -1. The icon setter switches on 89 for the battery icon, 78 for the clock icon (normal when unread is 0, grey otherwise), 9 for motion, 1031 for baby video, 1030 for wecha, 2003 for video and 1032 for the default operate icon. getItemViewType maps -1 to 0, 89 to 1, 9 to 2, 78 to 3, 2003 to 4, 1030 to 5, 1031 to 6 and 1032 to 7. The presenter creates the title rows with setCategory(-1) and relies on that value matching what the adapter expects. None of these links can be seen in the code. They only hold because the same numbers happen to be typed in more than one place.

The values are push message categories, and PuddingPushConstant in the push package probably already names them. So I want every case label and the -1 comparison to point at that class. The mapping is MSGTYPE_CUSTOMER_TIME for -1, MSGTYPE_ALARM_MOVE for 9, MSGTYPE_ALARM for 78, MSGTYPE_ALARM_MASTER_NO_POWER for 89, MASTER_WECHA for 1030, MSGTYPE_BABY_VIDEO for 1031, MSGTYPE_OPERATE for 1032 and MASTER_SEND_VIDEO for 2003. I still need to open the class and confirm each name really carries the literal it replaces. A wrong pairing would compile cleanly and quietly swap icons or view types. The names also have to be compile-time int constants, or the switch cases won't build. I could add private constants local to the adapter instead, but that would bring back the same duplication the change is meant to remove. The presenter's title rows must use the very same name as the adapter's time check, so that the producer and the consumer share one definition.

The presenter gets the matching edit in both places it builds title rows. In the same pass the sibling screens swap their own literals for existing names: play action codes on PlayResourceReq, notification ids on NotifyUtil, and the one-day seconds bound on ChildrenSettingWakeUpActivity. Those are the same kind of cleanup, but they are separate from the adapter.

For edge cases, the type mapping must stay within 0..7. getViewTypeCount reports 8, and a type outside that range breaks view recycling, so each renamed case has to keep its exact type number. The clock branch's unread test and the default branches are not touched. The time-counting loop still calls getMsg() with no null guard, unlike getItemViewType, which catches the failure. I'm keeping it the same in this change because this is a rename only.

A test should check that, for each category, getItemViewType returns the same type as before and the icon setter picks the same drawable. That includes the two clock states for unread 0 and non-zero, and an unknown category falling through to the default. It should also check that a title row made by the presenter is counted by the adapter's time counter and gets view type 0.